In landscape mode, hotspots drift or shrink when a page is shown more than once. Each landscape model rewrites the shared Page's hotspot x and w in place, so every later model built from the same Page scales the hotspots again. The hotspots should keep their page-relative fractions, and each model's click areas should still land on the correct half of the spread.

Today LandscapeFirstPageModel takes each hotspot on the page and overwrites hotspot.x with x·0.5+0.5 and hotspot.w with w·0.5. It then builds a ClickRect from that hotspot. LandscapeLastPageSuggestionsModel does the same thing for the left half, with no offset, and LandscapeTwoPagesModel does it for its left page with no offset and its right page with the 0.5 offset. The Page objects are shared, so building a second model from the same Page halves the values a second time. That can happen on a rotation or a pager rebuild. The existing doc comment even admits this. The fix is to leave Hotspot untouched and do the mapping only on the ClickRect.

I still construct the ClickRect from the hotspot. After that I set relativeLeft to the mapped x, and relativeRight to relativeLeft plus the halved width. I should check that ClickRect's constructor doesn't read anything else from the hotspot that depended on the old scaled values. Any code elsewhere that reads hotspot.x or hotspot.w and expects spread fractions probably needs a look. A test should build the same model twice from one Page and assert two things. The Page's hotspots keep their original x and w, and the second model's click areas equal the first model's, for example x 0.2, w 0.4 giving left 0.6 and right 0.8.